In the light theme, several colour roles show the wrong colours. Outline-variant, background, on-background, surface and on-surface surfaces each appear to take the colour meant for a neighbouring role, and surface-variant lands somewhere unexpected. The light colour scheme should map every configured light colour to its own role so screens render as designed.

Inside ComposableFactory, the light branch builds the scheme from one long positional argument list of colorLight* values. Right after colorLightOutline, it passes colorLightSurfaceVariant ahead of colorLightOutlineVariant, colorLightBackground, colorLightOnBackground, colorLightSurface and colorLightOnSurface. The receiving parameters probably expect surfaceVariant just before onSurfaceVariant, since that is the order the surrounding names suggest. If so, five of those values sit one slot off and surfaceVariant sits five slots early, which matches the symptom of a cluster of swapped colours rather than one bad value. The fix is to move colorLightSurfaceVariant so it comes after colorLightOnSurface and directly before colorLightOnSurfaceVariant. That leaves all the other arguments in place.

Named arguments would make this kind of slip impossible. But the rest of the call is positional, and I want the smallest correction that lines up with the existing signature. I'll check that signature to confirm the expected order. The dark-theme branch probably builds the same list and needs the same check. A test should build the light scheme and assert that each of these six roles returns its matching colorLight* value.